The photo-picking tests feed a bare 1004 back as the image picker's result code. Nothing in the test ties that number to the picker library. If the library's value ever differs or changes, these tests would deliver a result the screens ignore. Readers also cannot tell what 1004 means. The tests should state plainly that they return the picker's "items chosen" result.

In the test-drive photo test, the picker intent is taken from the form's started activities. Then receiveResult delivers the literal 1004 along with an "extra_result_items" list. The screen probably checks the result code against the ImagePicker library's own constant before it reads the items. So the test only works because 1004 happens to match that value. I'll use ImagePicker.RESULT_CODE_ITEMS so the test follows whatever the library defines. That needs the com.lzy.imagepicker.ImagePicker import next to the existing ImageItem import. I'll leave the "extra_result_items" key string as it is for now.

The same literal appears in the insurance uploads, issue, service order jobs, test-drive screens and demand details tests, so those get the same treatment. In the one that calls onActivityResult directly, only the result code changes and the request code 100 stays. The tests' behaviour should not change: the photo still uploads and the deletion assertion still holds.